The tip-publishing tests pass or fail depending on the time of day they run. Each one taps the first match row of the list currently shown, which is today's earliest match. Late in the day that match may already have kicked off, or may kick off while the tip is being written, and then the flow breaks.

The tests should instead tip a lottery match that is safely in the future, moving the send screen to that match's day first. This should work on the Asian-handicap, single and over/under pages, so the suite gives the same result at any hour.

Today `pick(main, send, row)` takes a row number, and every caller passes 1, the first match under the list header. The lay-out-and-tap logic then taps that row at a 1280 phone height. The first test also reads that row's `AnalysisListMatch` to learn its mk, then checks the mk against the "mt" argument of `AnalysisDetailFragment` and against the mk of the tip the server stores. So which match gets tipped is whatever the list puts first. As the simulated world's clock moves through the day, that match can start, drop out of the list, or start partway through the test. The sibling tests have the same trouble, with today's match and a minute that turns over mid-test.

My fix is to choose the match from the server's world, not from the screen. I will add a helper `later()` that walks `w.matches` and returns the first match that is open, in a lottery league (`league.jc`), and kicking off more than 3600000 ms after `w.now()`. That gives an hour of margin. If no match qualifies, it fails loudly with an AssertionError instead of tapping something wrong. `pick` will take a `World.Match` and find its row itself. I prefer this to keeping the row number and choosing it from the list, because the list only covers one day, and a safe match may well be on a later day.

To reach that day, a `dayOf` helper presses `nextButton` until the list contains the match's home team name. Each time it waits for the day's title to be filled in, and it gives up at day 5 so a wrong match cannot loop forever. The counter starts at 1, which assumes the screen is on the first day when it begins. In the league-filter test that holds, because `prevButton` has just taken it back to day 0. The filter part now runs on the day of a match still to come, not on day 0.

The row index is 1 plus the position of the home name in the list shown. Matching on the home name relies on it being unique within one day's list, which is probably true in the fixture. Building that list needs care on the over/under page. When `pageTypes[currentTab]` is 3 the adapter offers `getMatches()`, not `getAnalysisList()`, and those items are `MatchModel`, which `names` does not handle yet. So `names` gains a `MatchModel` branch that reads `getHomeName()`, and a small `listed` helper chooses the right source for the current tab.

All four callers switch to `later()`. The first test keeps the chosen `World.Match` and compares `m.mk` in both assertions, which makes the `getMk()` calls unnecessary. The single test runs after a tab switch on a new send fragment, and `dayOf` works there too because it depends only on the fragment passed in. The other test classes need the same idea, a match more than an hour away found by the day it falls on, so I will keep those changes consistent in spirit.

The tests should pin down that the tipped match and its mk are the one chosen from the world, that the analysis link opens that match, and that the stored tip carries it. Paging to the right day has to come before the tap. A row that cannot be found should fail on `assertNotNull` or the day limit, not pass by tapping a different match.